The class `a_2` in `androidx.core.view.inputmethod` is a shared tagged callback. It is used as an Rx consumer and function, as a mode-guide listener, and as a task completion listener. Its opaque name hides its purpose at every call site, including the screenshot path in `GLSurfaceRenderer`. It should get a descriptive name so readers can follow the code.

Right now `GLSurfaceRenderer.onDrawFrame` reads the pixels back with `glReadPixels` when a save or share screenshot is pending. It then passes the buffer pair to `new a_2(this, 0).apply(...)`. The class doc also mentions `a_2` by name. The class takes a target and an int `tag` and implements `Consumer`, `Function`, `ModeGuide2Listener` and `OnCompleteListener`. That is why "a_2" tells a reader nothing. I'm renaming it to describe what it is: a callback dispatched on a tag, used mostly in Rx chains.

This is a pure rename. Behaviour stays the same, and so do the tag values at each site (0 here and in `ModeGuideLayoutListener`, 1, 13, 16 and 21–24 elsewhere). I'm keeping the package and constructor signature so the change stays mechanical and doesn't become a restructure, such as splitting the class per tag. Every reference has to change together: the import and comment here, plus the fully qualified uses in the memories screens, `FeedBackActivity` and `FileMigrationManager`, and the imports and uses in `ImageFetcher` and `ModeGuideLayoutListener`. The sibling `b_2` error consumer is getting a similar rename. A clean build is the main check. A screenshot smoke test should confirm that tag 0 still produces the picture for the listener.